The Mission class reads its level fields under their old names. The level configuration and group types it reads from have had their fields renamed. On the daily side, year, month, day and dailyIndex are now world, stage, round and difficulty. On the regular side, the level's levelIndex is now index, and the group's index, title and position are now groupIndex, displayName and catalogIndex. Mission still uses the old names throughout its level setup. It needs to read the renamed fields so it matches the renamed types. The level paths, codes, ids and labels it builds for daily and regular levels must come out exactly as before.

Mission sets up its level identity in two branches. For a daily level it tells the progress object which day is selected, using the daily progress. It then builds levelPath from a zero-padded month, a dash, a zero-padded day and the daily index. It derives levelCode and levelLabel from that path. It computes levelId as year*10000 + month*100 + day*10 + dailyIndex. For a regular level it builds a pack-group-level code, a label from the pack name, group title and level number, and a group position relative to the pack's first section. Every one of these reads a field name that no longer exists on the config types.

The cause is purely a rename on the model side, so I'm mapping each old field to its new name one for one. Year becomes world, month becomes stage, day becomes round and dailyIndex becomes difficulty. On the regular side, levelIndex becomes index, group.index becomes groupIndex, group.title becomes displayName and group.position becomes catalogIndex. The arithmetic, the `< 10` padding checks, the "DAILY " prefix and the +1 offsets all stay untouched. I'm not reworking the formats or adding accessors here. Persisted ids and codes probably depend on these exact strings, so the output must not shift. The selectDay call keeps its argument order: world, stage, round in place of year, month, day.

The one thing to confirm is that the new names carry the same meaning and range as the old ones. If round could reach 10 or difficulty could be two digits, the id encoding would collide. That was equally true before, though, so the change keeps that behavior. I still need to check whether selectDay's parameter names changed as well. The section.position subtraction uses LevelSection, which wasn't renamed, so it stays as is.

Other readers of these fields elsewhere in the project probably need the same renames. That's worth a project-wide search, even though only this file needs editing for the build. A test should fix a daily config with known values and assert the exact levelPath, levelCode and numeric levelId. It should do the same for a regular config, covering levelCode, levelLabel and groupPosition with a section present. Values on both sides of 10 would exercise the padding.